Whether the first-run demo overlays appear should be decided by the cooperative's server feature mask. Today it hangs on a local config flag that nothing meaningful drives, so the server cannot switch demos on for new users.

Today, when `LOAD_CONFIG` reports 1, `SplashCallback.onError` writes "1" to `demoMain`, `demoEdit`, `demoFav` and the other demo preferences, marking them all as already shown. It skips this only when `App.session.config.demoDisabled` is true. That field lives on `AppConfig`, and its meaning runs backwards: "disabled" is what makes the demos appear. Nothing ties it to the server. I want the server's feature mask to decide instead. Bit 76 is the demo switch, so I read it from `App.session.settings` through a clearly named boolean, the same way the settings already carry `showTaxiButton`, `showMap` and similar switches. That lets me drop `demoDisabled` from `AppConfig` and fold the raw `featureBit76` into a named field, along with the other bits that gain names (68, 77, 78, 79).

The result-0 path, which shows the retry dialog and returns, stays as it is, and so does the cast to `Integer`. The legacy tests should stop setting those switches by hand and pass the bits in the features string instead. One new test should start with bit 76 and assert three things:
- the `DemoDialog` covers the main screen with `lyt_demo_main`;
- ticking "don't show again" and pressing its button dismisses it;
- `demoMain` is then stored as "1".

Without bit 76, the demos should probably stay marked as shown.